When an app leaves `appId` unset, the SDK identifies it by its package name everywhere except the connection-config fetch. That fetch still sends no app id, so an app relying on the package-name default never receives the config its dashboard holds. Connection config should use the same effective app id as the rest of the SDK. The tests should also cover two more things: a dashboard that has been cleared should answer null without wiping the last good cached config, and a failed media upload should record nothing while a later call still uploads.

In `ZennelorGlasses`, the `ConnectionConfigClient` is built with `appId = config.appId`, the raw value from `ZennelorConfig`. That value can be null. Other parts of the SDK use `effectiveAppId`, which probably falls back to the application's package name when no id is given. So an app that sets no id asks the backend for connection config under no id at all and gets nothing, even though its dashboard entry sits under the package name. The fix is to pass `effectiveAppId` to the client. I could add a separate null check inside the client, but that would duplicate the fallback rule and risk drifting from it. Using the already-computed value keeps one source of truth.

For the tests, the `create` helper needs an `appId` parameter that defaults to `APP` and can be passed as null. That lets a case build glasses without an id. The connection-config test already checks a fetch and `cached()`. I'll extend it in three ways. First, clear the backend's config for `APP` and assert that `fetch()` returns null while `cached()` still returns the earlier config, so a cleared dashboard doesn't erase the last good value. Second, seed config under `app.packageName`, create glasses with `appId = null`, and assert the fetch returns that payload. Third, assert `attestRequests` stays at 0, since DEVELOPMENT is not expected to attest, and the new path shouldn't start doing so.

Separately, I want a test for `prepareVideo` on a failed upload. An empty file should be refused, return false and leave `mediaUploads` at 0. After the file is filled, the same clip should return true and count one upload, which shows the failure wasn't remembered as done. A clip with a null path should return false. I expect this pins existing behaviour rather than changing it, but I still need to check it against the upload code.